After the day rolls over, the step counter can carry the previous day's total into the new day. When the step sensor is missing, the accelerometer-based count keeps repeating its last value until the next step. That stale value gets stored as the new day's count. The new day should start from its own steps only.

In onSensorChanged I call rollDay() and then take the count from coordinator.getStepCount(event, hasStepSensor). I store it in PREF_COUNTED_STEPS and notify onSteps whenever it is greater than the stored value. rollDay probably resets the stored count at midnight. On the accelerometer path, the coordinator keeps reporting the same number on every event until another step is detected. So the first event after the reset reports yesterday's figure, which beats the freshly reset value and gets written as today's.

To fix this, I'll remember the last value the listener saw in a field, starting at -1. I'll only accept a count that differs from it, and update the field on every event. A repeated value is therefore never applied a second time, and in particular not across the reset. The first event after register still goes through, because -1 never matches a real count.

The field is updated unconditionally, even when the new count is rejected. Rejected repeats therefore never build up.

One cost: the first new step after midnight is still compared against the reset value. On that path I should check what getStepCount returns after a rollover.

A test should feed identical counts before and after a simulated day change. It should assert that nothing is stored for the new day until the count changes.